The float menu test covers the customer-service dialog's QQ entry but not its phone entry. Add coverage so that tapping the phone item in the service dialog, once confirmed, launches a dial intent carrying the configured customer-service number. That way a regression there gets caught.

In menuOpensTheAccountScreensAndSwitchingAccountLogsOut, the test sets api.kfQQ to "0123". It opens the service dialog and checks that tv_qq_value shows that value. Tapping item_qq then raises the "暂无有效客服QQ" toast. The phone row, item_phone, is never exercised, so a broken dial path would go unnoticed. Giving api.kfPhone a value next to kfQQ, "400-000-0000", keeps the fake API setup in one place and makes the expected number easy to read.

After the QQ check and before service.dismiss(), I click item_phone. Tapping it probably shows a confirmation or permission prompt first, which answer(true) accepts; it is worth checking that answer targets the right prompt. Then I read shadowOf(game).getNextStartedActivity() and assert its data string is exactly "tel:400-000-0000". That fixes both the scheme and the unmodified number. The test's other steps stay the same.